The profile cover view looks up its view ids, its layout and a placeholder colour through the AppResources wrapper, with names like AppResources.IdRes.zero_state_layout. Several other views in the app are moving to plain Android-style references such as R.id, R.layout and R.color. This view should do the same, so the codebase has one consistent way of naming resources and AppResources stops being needed here. Nothing the user sees should change. The same zero-state and cover views, layout and placeholder colour should be used as before, and only the way they are named should differ.

ProfileCoverView inflates its layout with AppResources.LayoutRes.profile_cover_view. It binds eight child views through AppResources.IdRes constants: four for the zero-state layout, image, title and subtitle, and four for the cover layout, image, title and publisher. In setCover it passes AppResources.ColorRes.cover_placeholder_background to ImageManager's placeholder. Sibling views like InviteCoverView and MraidAdItemView are moving in the same pass from AppResources' nested holders (IdRes, LayoutRes, ColorRes, DimenRes, StringResources) to the standard R groups: id, layout, color, dimen and string. I want this file to follow the same pattern, not keep a second naming scheme for the same ids.

The change is mechanical. I swap the import from flipboard.res.AppResources to flipboard.res.R and rewrite each reference with the same resource name, for example IdRes to R.id and LayoutRes to R.layout. I keep the package this file already uses, flipboard.res. Some other files import from flipboard.resources instead, so I shouldn't change packages as part of this. I'm not adding an alias or typealias that maps AppResources onto R. That would hide the inconsistency rather than remove it, and the other views are switching outright.

The main risk is a name that exists in AppResources but not under the matching R group. Examples would be a colour declared somewhere other than the colour resources, or an id that lives only in the wrapper. The compiler will catch any missing name. I still need to check that each R constant points at the same resource the AppResources one did, especially cover_placeholder_background as a colour placeholder. Once the sweep is finished, any remaining AppResources users in other files need a look. A quick test should inflate ProfileCoverView and confirm every bound view resolves and that setCover still applies the placeholder.